When a restore fails because the database file can't be found or written, the app shows the failure toast and then also shows "Restore done successfully!". This happens both from the main screen and from Settings. A failed restore should report only the failure. Its progress dialog should still close.

Right now the restore thread in DbTaskThread catches FileNotFoundException and IOException. It posts an error toast on the UI thread and then falls through to handler.sendEmptyMessage(0), exactly as a successful run does. The handler cases in MergedHandler that receive that message are 4 for Main_open_new and 8 for Set_Fragment. Each one dismisses the ProgressDialog and shows the success toast without conditions. The cause is that the handler has no way to tell success from failure, because the thread reports both the same way.

I'll have each catch send 1 instead and then leave. It returns in the top-level method and breaks out of the switch case in the Set_Fragment branch. The handler will dismiss the dialog in every case but show the success toast only when message.what is 0. I'm keeping the dismissal and, in case 4, the home-button query after the toast for both outcomes. I won't add a separate failure message type, because the thread already shows its own failure toast.

The existing Robolectric test for a restore that cannot write myDB1 already checks that the dialog closes and that the failure toast appears. It should also check that the success toast is never shown.